SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, which hides which Android release each branch targets. These checks should name the platform release instead, so readers and lint tools can tell at a glance what each gate means, with no change in behavior.

In AlbumActivity, the intent extra holding the album item list is read through AndroidCompatUtils.getAlbumItemListExtra when SDK_INT is at least 33. On older devices it falls back to the untyped getParcelableArrayListExtra. The literal 33 is correct, but it tells a reader nothing. Android 13 is Tiramisu, so I'm rewriting the comparison as SDK_INT >= Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the branch taken on every device stays exactly the same.

I'm also not moving this call into a shared helper. CallExtensions already has one, but merging them would change which code runs, and this pass only renames literals. The same edit applies wherever the codebase gates on levels 30, 33, 34 or 35, using R, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Each bound has to keep its exact operator, >= or <.

There is no new logic to test. A build plus the existing checks should confirm the gates behave as before.